On the payment screen, choosing the fourth (unlimited) count button without 音律 cannot be paid for. The order is refused with "起名订单,但是数量为空" and nothing opens, because that count never gets a number or ratio from the price list. It should be sellable and priced from the price list's fourth count, like the other three buttons.

When the price list is parsed, only the SanCai90 entry carries the count ratios. From it I read the ratio and number for indices 0 to 2 into tsnum1..3 and tsname1..3. The comment there says tsnum4 and tsname4 are not filled from this data. So the fourth count button has no number, and payment rejects the order as having an empty count. The fix is to read index 3 into tsnum4 and tsname4 the same way as the other three. I will also update the comment to say the SanCai90 ratio list needs four entries feeding the four buttons.

I keep the direct get(3), in line with the existing indexing. The code already throws if fewer than three entries arrive, and now it needs four. I should confirm the backend always sends four for SanCai90, and probably check whatever reads tsnum4 when computing the amount. The test should select rb_tsbtn4 without 音律 and check that the shown amount is "支付金额：￥49.50" (9.9 × 5). Tapping pay should then start PayTypeActivity showing "49.50元" instead of the toast.